The like/unlike call for a live item reports success to the caller for any response that reaches the success path, even when the server returns a non-zero code. Failed like operations look successful in the UI. Only real successes should report success, and failures should surface the server's message as an error.

Right now `handleDocument` in `LiveApi` builds a fresh `OperateLiveData` from the document's like state and like count and calls `callBack.onSuccess` with it, whatever `document.getCode()` holds. So a server-side rejection comes through as a success. Worse, when the code signals failure, `getData()` may well be null, and then the `isLike()` call would probably throw instead of reaching any callback.

I'll gate the copy on `getCode() == 0` and, otherwise, call `callBack.onError` with an `Exception` wrapping `document.getMsg()`. That matches what the callback already offers, so no other file needs to change. I keep the copy of only the like state and count. It would be worth checking whether other handlers in this class check the code the same way. Tests should pin down three things. Code 0 yields `onSuccess` with the copied like state and count. A non-zero code yields `onError` carrying the server message. A non-zero code with null data doesn't crash.